The other-income and other-expense tests each carry private copies of the same helpers: the activity's root view, waiting for a text to show, the latest showing dialog holding a text, and whether a popup shows. Other test classes keep their own near-identical copies, and they drift apart. These tests also never wait for the background syncs that a save starts, so a sync can outlive its test and run against the next test's fresh store. I want these tests to use the shared test driver's helpers and to end their syncs before finishing, like the other job tests.

Today OtherIncomeJobsTest defines its own root(Activity) returning the decor view, a waitShown that spins TestSystem.runUntil until TestApp.find sees a text, a shownDialogWith that takes ShadowDialog.getLatestDialog(), checks that it is showing and returns its decor view only if the text is in it, and a popupShowing that asks the shadow application for its latest PopupWindow and checks isShowing. Each test also reaches its screen the long way: TestApp.home(), click the Home entry by text, then TestApp.next(...) for the expected activity. Wherever a view has to be clicked and the looper drained, the test calls performClick followed by TestSystem.idle().

The same helpers sit in SaleJobsTest and StockInJobsTest under slightly different names and shapes. SaleJobsTest has its own root, a popup() returning the content view and a private salesList() doing the home-click-next dance. That duplication is the need: one fix to how a dialog or popup is detected would have to be made in three places. TestApp is the natural home for all of it, since it already drives the app the way a user does. It gains a public root(Activity), a fromHome(entry, screen) that does home, click, next in one call, and, probably, waitShown, latestDialogWith, popup and press alongside them. I'll import root statically so the many root(list) and root(form) calls read unchanged.

The second issue is teardown. SaleJobsTest documents that a save sets off a sync, which should end in the same test against that test's store. OtherIncomeJobsTest has no @After at all, yet recordIncomeAfterItsChecks and recordExpenseFromItsListNotCountedAsCost both save through btn_title_add. A SyncJobService left running could then touch the next test's TestBackend.fresh() store. I'll add an @After that calls TestSystem.endSyncs(). SaleJobsTest's own teardown, which waits for every SyncJobService to finish and then settles, is folded into that same call. StockInJobsTest switches from settle() to endSyncs() as well, so all three classes end the same way.

I considered leaving popupShowing as a boolean helper, but with a shared popup() that returns the content view or null, "popup() != null" says the same thing and one definition serves both this class and SaleJobsTest. Likewise, shownDialogWith maps onto TestApp.latestDialogWith. Its semantics must stay the same: null when the latest dialog is missing or not showing, or lacks the text. The category picker waits rely on that: the dialog may exist before it shows, and the test first waits for "Interest income" and later for "Rental income" in a new picker. press should keep performClick followed by an idle, so the toast assertion right after it, "Please select a revenue category\nPlease add payment", still sees the latest toast synchronously.

Some calls stay as they are. recordExpense still reaches NewIncomeActivity from the list's btn_title_add through TestApp.next, not fromHome, because that path is what the test covers. The direct performClick calls on btn_title_add before a runUntil on "Saved successfully" stay too, because runUntil drives the looper anyway. Unused imports go: Activity, Dialog, View, PopupWindow, HomeActivity, RuntimeEnvironment, ShadowDialog and shadowOf.

The tests themselves should still pin down the same behaviour. Filtering by "Interest income" hides the 400.00€ rental row, "All" brings it back, and deleting through the confirm dialog removes the 12.50€ row. Saving income needs both a category and a payment. An expense saved from its list shows up as 80.00€ under Utilities after resuming. Passing reliably when run after the sale tests in one class loader is the practical check that the sync teardown holds.